The splash-screen coroutine bodies, such as ToggleValueCoroutine, implement an opaque two-argument interface, L4.n_2, whose entry point is named i. Callers expecting the standard Kotlin two-argument function type cannot invoke them directly. They should behave as ordinary Kotlin two-argument functions, so the usual launch and effect machinery works with them.

Today ToggleValueCoroutine extends G4.i_2 and implements L4.n_2. Its i(scope, completion) casts the scope to e6.y_2 and the completion to E4.e_2, makes a fresh copy through t, and runs it with w(Unit.INSTANCE). Apart from the name, that body is what a Kotlin suspend lambda's invoke does. The problem is that the contract is a project-local interface instead of kotlin.jvm.functions.Function2, so anything typed against Function2 cannot use it. I'll switch the class to implement Function2 and rename i to invoke, keeping the body the same. Keeping an adapter from n_2 would leave two parallel contracts.

This has to happen across the whole family at once: ProgressWatchEffect, ScreenLoadEffect, SplashTimeoutEffect, ImageOptionJob, AlignmentCoroutine, ApplyThemeColorCoroutine and the others. ScreenWrapper also moves from M4.m_2 to kotlin.jvm.internal.Lambda. Any remaining callers of .i(...) on these objects still need a look. A test should invoke each body through Function2 and check that it still flips invertedState.